AccountStateMonitor carries two thin wrappers that only forward to other methods: update() calls notifyWhenPearlsPersisted(), and shouldPrompt(boolean) calls shouldShowInterests(boolean). The wrapper names hide what the calls really do. Callers should use the real methods directly, so the monitor's API is smaller and clearer.

update() exists only to retry notifyWhenPearlsPersisted(), and its doc comment says as much. shouldPrompt(checkBookmarks) just returns shouldShowInterests(checkBookmarks). Neither wrapper adds logic. A generic name like update() tells a reader at the call site nothing about what runs, and having two names for one check invites confusion over whether they differ. I could rename the wrappers, but deleting them and calling the real methods is simpler. NavigationEntry has the same kind of alias methods, such as isTreeMode() and isAdmin() forwarding to isTree(), and those are being removed too, so I'll follow that pattern.

Behaviour does not change, because each wrapper is a direct delegate. The DispatchTask case 27 path changes from monitor.update() to monitor.notifyWhenPearlsPersisted(). I still need to check that this method is public. I also need to find every caller of shouldPrompt and switch it to shouldShowInterests with the same argument. The check is that the project compiles with no dangling references. Existing tests of the persisted-pearls retry and the interests-button visibility should pass unchanged.